The test checking that a built core config carries both the node and the settings no longer matches how config building is called: it still wraps the call in a coroutine and passes only the link. The test should build the config with the test's settings so it keeps compiling and checks the expected inbound ports.

Right now coreConfigCarriesTheNodeAndTheSettings calls parsers.handlerFor(link).buildConfig(link) inside runBlocking, as though buildConfig were a suspend function that looks up settings by itself. The test then asserts that the inbounds expose ports 10818 and 10819 and that the first outbound is the trojan proxy. That call shape probably no longer matches the handler's buildConfig, which now seems to take the settings as an explicit argument and return the config string directly. If so, the test fails to compile, or at best it never uses the settings that the assertions depend on.

I'll call buildConfig(link, settings) directly, with no runBlocking, using the test's settings value. I still need to check that this value holds the ports the test expects. Passing settings explicitly makes the port assertions depend only on the test's own data and not on any ambient state, which is what a test named "carries the settings" should pin down. The link, the JSON parsing and the inbound and outbound assertions stay the same.